The browse view models expose their state in two overlapping ways. ContentBrowseViewModel has property-style extension wrappers over its getters and setters, and BrowseViewModel has getter/setter extension wrappers over its properties. Callers mix the two styles. I want one consistent access style per view model so the code is easier to read and maintain.

ContentBrowseViewModel has getters and setters such as getItems(), getDetailItem() and setMenuOpen(). It also carries extension properties named items, detailItem, menuOpen and so on, which only forward to those methods. BrowseViewModel is the mirror case: real properties (items, focusedItem, isLoaded) with forwarding extension functions. Callers like TopBarItem, PageLoader and CollectionsRefresher pick whichever form they like. I'm dropping the aliases and going with each class's native form, not forcing one style onto both, because the aliases are the only thing adding indirection.

In this file, renderItem reads archive.items and archive.detailItem. Those become getItems() and getDetailItem(), and the two extension imports go away. Behaviour doesn't change: the cast to JsonObject still throws for any non-JsonObject element, and the detail check still uses ==. Every other importer of the removed extensions needs converting to its own class's native form, or the build breaks. That makes compilation the main check. Beyond that, a quick test that the detail card still renders landscape is enough.